The subscribe-screen binding classes (the Nature01, Nature02, Nature and Nature3 variants, and others like them) implement a project-local binding interface. They find child views through a helper in the Glide package whose name and purpose are unclear. That ties plain layout binding to an image-loading library for no clear reason. It also keeps these bindings out of code written against the standard AndroidX view-binding contract. The bindings should work as ordinary AndroidX view bindings, with no change to which views they require, what they keep, or how they fail.

Each binding class, such as SubscribeNature01Binding, implements viewbinding.BindingHolder. Its inflate or bind method walks a deep chain of nested null checks, one per required view ID, and calls c_2.k(view, id) for every lookup. In the Nature01 class, missingId is set just before each check, so the first lookup that returns null is the one reported. Only headerView is stored; the rest are checked and thrown away. In the sibling classes the cast comes before the null check. A view of the wrong class therefore throws ClassCastException rather than being reported as missing, and the comments say so.

The problem is where these pieces come from. The lookup helper sits in com.bumptech.glide under a name that says nothing, so a reader cannot tell what it does without opening it. Binding code should not depend on an image loader's package at all. The holder interface is local as well, so nothing that expects an androidx ViewBinding can accept these objects.

I'll make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the nesting, the order of checks, the casts and the missingId bookkeeping exactly as they are. Another route is calling view.findViewById directly, but that also matches the root view itself. findChildViewById searches only the children of a ViewGroup, which is how view binding normally resolves IDs. I still need to confirm that c_2.k had the same semantics: child-only search and null for a non-ViewGroup root. If it didn't, a layout whose root carries one of these IDs would behave differently. I'll also leave the structure alone rather than flatten the chain. A rewrite risks changing which ID gets reported first, and the comments document that behaviour on purpose.

Edge cases stay as they are. The cast to SubscribeViewNature01 at the end of the chain can still throw if the root is another class. The type field still decides what getRoot casts to, and type 3 still falls to its default branch. For ViewBinding to be satisfied, getRoot has to be a public method returning View (or a subtype). I need to check that in each class, since BindingHolder may have declared it differently.

The same swap has to happen in every binding that imports c_2 or BindingHolder, not just these four. Afterwards I need to check the rest of the project. Callers may hold these objects as BindingHolder, and they would need to move to ViewBinding. The build must pull in the androidx viewbinding artifact. Once no binding imports c_2 or BindingHolder, both are probably removable, but other code may still use them, so I'll check before deleting anything.

Tests should cover the following. Inflating or binding a complete layout succeeds, and the result is an instance of ViewBinding. Removing a single required ID makes the error name exactly that ID, including the first one in the chain and a later one such as the ViewPager2 ID in Nature01. Putting a view of the wrong class under a cast ID still throws ClassCastException rather than a missing-view error. For Nature01, getRoot returns the expected root for each type value, including the default branch.